The play/stop button's click listener has a generic, index-based name and takes an index argument that it never uses. Only this one button ever uses it, always with 5. Rename it to describe what it does and drop the meaningless parameter, so the wiring in MainActivity reads clearly.

Right now MainActivity wires the play_stop ImageButton with an IndexedClickListener built from the literal 5 and the activity. The constructor only stores the activity and throws the index away. Its own doc comment admits that index 5, this button, is the only value ever passed. The name and the magic number suggest a general mechanism that does not exist, and a reader has to open the class to learn that 5 means nothing.

I could keep the class and just stop passing the index, but the name would still mislead. So I am renaming it to PlayStopClickListener, with a constructor that takes only the activity, and trimming the doc comment. Its behaviour stays as before: stop the sound that is playing, or else play the current one. MainActivity needs its import and construction updated. Other callers of the old name should probably be searched for, though the comment implies this button is the only one. No test beyond a build and a tap on play/stop seems needed.